Several variable and parameter names in NoteStore do not match what they hold. setAltId takes a security answer but calls it anotherId and its encrypted value encryptedQuery. The version-upgrade routine stores the answer in a variable named question and the question in one named hint. This misleads anyone reading or maintaining the encryption code. The names should describe their contents, and behaviour must stay exactly the same.

In NoteStore.setAltId the argument is the plain-text security answer. It is encrypted with the device id and written to the AltID column of Settings. Yet the parameter is called anotherId and the ciphertext encryptedQuery, so the method reads as if it stored an id or a query. The upgrade block that re-encrypts settings when the database moves from version 1 to version 2 is worse. It reads getAltId() into a variable named question and getQuestion() into one named hint, then passes question to setAltId and hint to setQuestion. The calls are correct, but the names invite someone to "fix" them into a real bug. I rename these to answer, encryptedAnswer and question so each name matches its getter and setter. This also matches the encryptedQuestion and note names now used in NoteDatabase.

This is a pure rename with no change in logic. The empty-answer case still writes an empty string without calling the cipher, and the SQL and transaction handling stay the same. I keep the public method name setAltId, since other callers probably use it. A test should check that after a version 1 to 2 upgrade, getAltId and getQuestion still return the original answer and question.